In RestaurantsFragment, the injected Session is held in a field called configManager. The generated injector methods are also misnamed: injectSessionManager sets the ApiConfig, and injectConfigManager sets the Session. This makes the wiring hard to read. The names should match what each dependency actually is, with no change in behavior.

Today the component's inject method passes appComponent.api() through injectSessionManager, which assigns apiConfig. It passes appComponent.session() through injectConfigManager, which assigns a Session to a field named configManager. The values land in the right places, but every name points at the wrong concept. Anyone reading the fragment's calls to configManager.isArabic() or configManager.getCurrentService() would expect a config object, not the session.

I'm renaming the field to session. The members injector then becomes injectApiConfig and injectSession, and the component calls those. The injector writes the field by name and the component calls the injector methods by name, so the field, the injector and the component must all change together, or the build breaks. Inside the fragment, every configManager usage switches to session: the scroll direction, the adapter's current service, the click handler's service check, the empty-layout choice, the Arabic reversal and the indicator start position. The logic stays untouched. It's worth searching the rest of the project for other references to configManager on this fragment. Since behavior is unchanged, existing tests should pass as is. A check that session and apiConfig are non-null after injection would be enough.